The constructor of TaskScheduleCategoryView names its duration parameter taskTime, but the value is stored in the timeSeconds field. Readers cannot tell the unit or which field it feeds. The parameter name should match the field so the constructor reads plainly, with no change in behaviour.

Today the constructor takes an int called taskTime and assigns it straight to this.timeSeconds. Every other constructor argument shares its field's name, but this one does not. The mismatch hides the fact that the value is a count of seconds. It also sits close to the separate timeOfDay argument and so invites confusion. The rest of this cleanup renames unclear locals in the same spirit, such as c to cursor and existingTask to existingTaskId, so this fits. I rename the parameter to timeSeconds and assign this.timeSeconds = timeSeconds, which is the usual Java shadowing pattern.

Java callers pass arguments by position, so no call site needs to change. I also considered renaming the field to taskTime, but that would spread the vaguer name and drop the unit. Parameter order and types stay the same, and so does the ordering comment about setting context before setTimeString. A test only needs to confirm that the seconds value passed in still reaches timeSeconds and the formatted time string.